In the server update task, the boolean that records whether the fake player's orientation changed since the last report is named pitchChange. It is true when either yaw or pitch moved, so the name misleads anyone reading the packet-selection logic. They may think a yaw-only turn is ignored, or that the look and position-look branches depend on pitch alone. Rename it so it plainly means "yaw or pitch changed." Behaviour must stay exactly as it is: the same packets are sent under the same conditions.

Right now the tick logic computes dYaw and dPitch against the last reported rotation. It sets pitchChange to true when either one is nonzero. That flag then chooses among positionLook, position, and look packets when the player is not riding. It also decides whether setLastReportedYaw and setLastReportedPitch get updated at the end, even while riding. The condition really covers both angles, but the name only mentions pitch. Someone maintaining the branch could wrongly "fix" it by adding a separate yaw check, or misread why a look packet goes out on a pure yaw turn.

The fix is a rename and nothing more. I'm calling the flag rotationChanged, which sits well beside shouldUpdate and the existing comment saying rotation is recorded while riding because the riding packet carries yaw and pitch. I'm not splitting it into separate yaw and pitch flags. Every use treats the two angles together: the look packets send both, and both reported values update together. Separate flags would add branches without changing any outcome. The variable is local to the method, so nothing outside it is affected. I still need to catch every reference in the method, including the one in the final bookkeeping block, so none of them still point at the old name.

No tests should need to change, since behaviour is the same. If there is coverage of this task, it should still confirm a few cases. A yaw-only change with no movement sends a look packet. Movement above the threshold together with any rotation sends positionLook. When riding, the reported yaw and pitch still update whenever either angle changed.